The MoPub ads adapter implements its banner and interstitial listener callbacks with parameter names like arg0 and arg1. These names say nothing about what the callback receives, and a comment in the interstitial load handler even refers to "arg0" when it explains why the map is used. Anyone maintaining this code has to look up the listener interfaces to know what each parameter is. The callbacks should have parameter names that describe their arguments (the banner view, the interstitial, the error code), and the explanatory comment should match. Runtime behaviour must not change.

Right now each anonymous listener in this class overrides the MoPub callbacks with generic parameter names. MoPubView.BannerAdListener has onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded, and each one takes a MoPubView called arg0. The two MoPubInterstitial.InterstitialAdListener implementations take a MoPubInterstitial called arg0 in every callback. In the second interstitial block, onInterstitialFailed also names its MoPubErrorCode arg1, while the other failure handlers already call it error. So the naming is inconsistent, and it tells the reader nothing.

The cause is only readability. None of the handler bodies I am touching reads these parameters. Collapse calls hideBannerAd(curIdx), dismissal calls hideFullScreenAd(curIdx) in the second block, and the load and show handlers log and then call AdsWrapper.onAdsResult with a code and a message. The load handler in the first interstitial block looks up mapInterstitial.get(curIdx) instead of using its parameter, and the comment above it explains that choice by naming arg0. That comment is the one place where the old name shows up in text, so it has to follow the rename or it will point at a variable that no longer exists.

I'm choosing banner for the MoPubView parameters, interstitial for the MoPubInterstitial ones, and error for every MoPubErrorCode, to match the handlers that already use error. One thing to check is a name clash. The first interstitial load handler declares a local called interstitialAd, not interstitial, so renaming the parameter to interstitial doesn't shadow it or collide with it. The curIdx, mAdapter and fullView captures are unaffected. I could also change the handlers to use the parameter rather than the map lookup, but that would change behaviour, and the comment describes the current lookup deliberately. This change stays a pure rename.

Edge cases are few. A Java parameter name is not part of the override signature, so @Override still matches the interface methods and nothing outside these anonymous classes can see the names. I should read the bodies of onBannerFailed and both onInterstitialFailed handlers that lie between the visible context, to make sure none of them uses arg0 or arg1. If one does, the code won't compile until that reference is renamed too. In the second block's failure handler the error code parameter changes from arg1 to error, so any use of arg1 further down that body must change with it.

Nothing else has to change. Other files can't see these names, and the log strings and result codes passed to AdsWrapper.onAdsResult stay exactly as they are. It would be worth checking for a similar arg0 pattern elsewhere in the project's plugin adapters, but that is separate and not needed here.

As for testing, a successful compile covers most of the risk, because a missed reference inside a failure handler shows up as a compile error. Beyond that, a quick check should confirm behaviour is unchanged. A banner load should still report code 0 with "Ads request received success!", an interstitial shown should report code 1, a dismissal in the second block should still hide the ad and report code 2, and failures should still go through the errorNo 6 / "Unknown error" default path.